The job form composable builds its column layout nodes and its composable-lambda arguments through helpers with unclear short names: a `k0.d_2.R` updater, `v1.j_2.b/d/e/f/g` node callbacks, and `s0.f_2.b` for lambdas. It also pulls them in with a wildcard `k0.*` import. Nobody reading the file can tell which node property each call sets. I want these call sites to use readable, descriptive names, the same ones the other composables are moving to, with explicit imports. Rendering and recomposition behaviour must not change. The point is to make the form maintainable and reviewable.

Right now `JobFormContent` emits two layout nodes by hand. For each one it reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and then calls `startReusableNode`. It then runs either `createNode(v1.j_2.b)` or `useNode()`, depending on `composer.inserting`. After that it pushes the measure policy, the locals and the modifier through `k0.d_2.R`, passing `v1.j_2.f`, `v1.j_2.e` and `v1.j_2.d`. The composite key hash goes through `ComposeNodeHelpers.setCompositeKeyHash` with `v1.j_2.g`. Composable content for the two outlined date buttons and the surface wrapper is created with `s0.f_2.b(key, lambda, composer)`. None of these names say what they do. The only way to check that, say, the measure policy goes to the right setter is to trust the argument order.

The need is readability, not behaviour. The sibling composables (`ShiftDaysContent`, `WorkLogLambda`, `ClockRowLambda`) are being moved onto named holders. Those are `Updaters.set`, `ComposeUiNodes.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ComposableLambdas.remember`. This file should follow the same vocabulary so the node-emission pattern reads identically everywhere. I still need to confirm that these holders resolve in the build and map one-to-one onto the old symbols. The mapping I'm relying on is this: `b` is the constructor, `f` the measure policy, `e` the resolved locals, `g` the key-hash setter, and `d` the modifier.

An alternative the code suggests is to collapse the whole startReusableNode/createNode/set sequence into one helper, since it repeats twice here and again in each sibling. I'm not doing that. The explicit sequence mirrors what the composer expects call for call. A rename that keeps every call in place is easy to verify by inspection, while restructuring would risk changing group and node ordering. For the same reason I keep `ComposeNodeHelpers.setCompositeKeyHash` as the call here and only swap its last argument. Some siblings use `Updaters.storeAndApply` for that step instead. Unifying on one of those is a separate decision.

The guard conditions must stay exactly as they are. The key hash is written only when `composer.inserting` is true or the remembered value differs from the current hash. The weight check that throws only when the literal isn't greater than zero also stays. The lambda keys (1719931594, -1810921677, 269339570) must be passed unchanged. They identify the remembered lambdas across recompositions, and changing them would drop state. The `OptionsLambda` tags 4 and 5 and the mode-0 `JobFormContent` nested in the surface also stay as they are.

Dropping `import k0.*` is the riskiest part. Other parts of this file may lean on something from that package implicitly. So I need to compile and look for unresolved references, not just assume that the six `R` calls were the only uses. I add explicit imports for `Updaters`, `ComposeUiNodes` and `ComposableLambdas`. The remaining files in the set need the same treatment so no wildcard `k0.*` import is left behind.

For testing, this should be behaviour-neutral. A UI test of the job form should show the title, the start and end date buttons with their labels, the firm name, salary and rate fields, and the save and cancel actions, both in mode 0 and in the wrapped surface mode. A recomposition test should change a field and confirm that the date-button state survives. That would catch a wrong lambda key or a swapped setter, for example a modifier applied as locals.